The profile-editing test for the "my" page and the test for the hidden environment switch on the about screen are unreliable and check too little. After a new avatar is picked, the test waits on the dialog state, which can read as "done" before the picked picture has reached the avatar view. The server-side check only looks for the avatar string in the detail response, so a server that dropped the nickname, sex, birthday or region would still pass. The about-screen test can fail depending on thread timing. I want both tests to wait for the real outcome and to verify the saved profile on the server in full.

After the test sends back the picked picture, it idles until the latest dialog is missing or no longer showing. That condition can already be true before any loading dialog opens, so the wait can return at once. The save button may then be pressed before the avatar is handled. Later, the test builds one string from the fields of the locally saved `UserBean`, checks that the avatar URL starts with the server's `/files/` prefix, and only checks that the raw `/api/user/detail` response contains that avatar text. The nickname, sex, birthday, province and city on the server are never checked.

For the avatar, I'd like to wait on something that really shows the new picture was taken in. The `sd_user` view is a `SimpleDraweeView`. Setting a new image on it probably installs a fresh controller, and an `AbstractDraweeController` carries an id. So I read the controller id before the click and idle until it differs. That ties the wait to the view being updated, not to whether a dialog happens to be up. One thing still needs a look: whether the screen swaps the controller after the picture is picked. If it doesn't, the wait never ends and the test fails loudly, which is better than passing silently.

For the server side, I parse the detail response with JSON, take its `data` object as a `UserBean`, and run the same assertions over both the application's cached user and the server's copy. That way the local state and the stored record must agree on every checked field, including the avatar prefix. The name shown on the main page stays checked as before.

The about-screen case has a similar timing issue. Five taps on `change_url` start something on a timer thread. The test waits until a started activity can be peeked, then asserts the about screen is finishing. Because the thread starts the next screen first and only then finishes the current one, the peek can succeed while `isFinishing` is still false. Waiting on `about::isFinishing` instead covers both steps, since finishing comes last. The check that the started activity is `ChangeEnviromentActivity` can then run without a race. I'll leave a short comment explaining this order so nobody changes the wait back. Other tests in the suite are being adjusted alongside this, but this file only needs these two waits and the fuller server check.